Several Robolectric test classes each carry their own private copy of the same helper, which blocks on a store Observable after moving it onto the io scheduler because Room refuses the main thread. DataManagerTest calls it get, DownloadChapterTest calls it read, and ChapterTest spells the subscribeOn and blockingFirst chain out inline. The steps that seed a manga and its chapters from the stub server are copied between classes in the same way. I want one shared way to read the store and one shared way to seed a manga from the server, so the tests stay short and consistent.

In DataManagerTest, every store call but one goes through a private get method. It subscribes the Observable on Schedulers.io() and calls blockingFirst, with a comment that Room refuses the main thread. LibraryTest has an identical get. DownloadChapterTest has the same body under the name read. ChapterTest writes subscribeOn(Schedulers.io()).blockingFirst() inline at each call site. So one idea lives in three method copies and a scatter of inline chains, and the copies already disagree on the name. That drift is the real problem. Nothing is broken yet, but the next test file would add a fourth copy.

The fix is a single public static generic read(Observable<T>) on TestApp. TestApp is already the shared helper that resets the singletons, and it is where idleUntil lives. Its body does exactly what the copies do: subscribe on io and block on the first item. Behaviour therefore stays identical. I choose the name read rather than get because DownloadChapterTest already uses read. It also reads naturally for writes like saveListChapter, which still emit a value and need the same off-main-thread handling.

In DataManagerTest I add a static import of TestApp.read and rename every get call site to read. I drop the private helper and the now unused io.reactivex.Observable import. The Schedulers import has to stay. The end of nextChapterIsTheNextNumberOfTheSameManga asserts an error for the last chapter through subscribeOn(Schedulers.io()).test().awaitDone(5, TimeUnit.SECONDS). That is a different pattern: blockingFirst would throw rather than let me assert the error, so that chain stays as it is. LibraryTest and DownloadChapterTest get the same treatment, with a static import replacing their private helpers and Observable and Schedulers imports. ChapterTest calls TestApp.read directly, including inside the idleUntil lambdas, and loses its Schedulers import.

The second duplicated step is seeding manga m1 from the stub server. ChapterTest chains downloadMangaDetailFromServer, then saveListMangaData on the first item, then downloadChapterFromServer, then saveListChapter. DownloadChapterTest saves the detail data and the chapters in two read calls. LibraryTest only saves the chapters, through its private saveChaptersOf. I will put a storeFromServer(mangaId) on TestApp that stores the manga and its chapter rows, as Detail does, and use it in all three classes.

LibraryTest is the edge case. It currently stores chapters without the manga row, so after the change it also gets the manga row. I should check that its history and download assertions still hold with that row present. They look for TITLE and the chapter label, and those should come through the same or better. ChapterTest saves only the first element of the detail list, while DownloadChapterTest saves the whole list. The shared helper has to settle on one. It is probably fine either way, since m1 is the single manga returned, but this needs a look against StubServer.

No new behaviour needs a test. The existing suites are the check. DataManagerTest should keep passing with the same assertions, including the ordering and preserved-local-state checks. The Library, Chapter and DownloadChapter tests should still find their seeded rows. If any of them starts failing on a missing row or a main-thread Room error, the shared helper has diverged from what the copies did.